RefreshListView is hard to read and easy to break in small ways. The list that holds the extra views placed in the hidden part of the header has a name that calls them footers. API level checks use bare numbers. There are misspelled local variables. The scroll callback interface has parameters named i, i1 and i2. The runnable that finishes a refresh writes a literal 0 into refreshState instead of referring to the normal state. I want this cleaned up so the code says what it does. Behaviour must not change at all.

This is a readability pass with no behaviour change. RefreshListView keeps a list called footerViews, but addHeaderView-style code puts those views into hiddenHeader. The comment beside it even says they sit in the hidden part of the header. Both the refreshHeight calculation and computeExtraHeight add up that list. Anyone reading "footer" there will look for a footer and not find one. Renaming the list to extraHeaderViews lines it up with computeExtraHeight and with the extra-header wording in the comments. The field is private, so every use should be inside this class: the declaration, the loop in the refresh-height measurement, computeExtraHeight, and the add in the method that fills hiddenHeader. Before renaming I want to grep the project for footerViews anyway, because the other class reaches into list fields directly.

That other class is RefreshCompleteRunnable. Today it writes list.refreshState = 0 and leans on a comment to explain that 0 means STATE_NORMAL. That value is right for now, but it would silently go wrong if the constants were ever renumbered. The better fix is for the runnable to refer to RefreshListView.STATE_NORMAL. For that, the constant has to lose its private modifier and become package-private. I would rather not make it public, since the runnable already lives in the same package and already touches refreshState, headerView and animateHeaderPadding without going through public API. The other state constants can stay private, because nothing outside the class uses them.

The API checks compare SDK_INT with 11 in two places and with 14 in one. The comments next to them already explain that setFriction only exists from API 11 and setScrollY only exists from API 14. Build.VERSION_CODES.HONEYCOMB is 11 and ICE_CREAM_SANDWICH is 14, so using those names keeps the >= comparisons exactly as they are. The second HONEYCOMB check decides between posting RefreshCompleteRunnable and the older path. Keeping it at HONEYCOMB matters so the posted reset still happens on the same devices.

Several names also need fixing. In STATE_BOUNCE_BACK the local endgY becomes endY. In measureViewHeight, childWith and childHeight actually hold measure specs, not sizes. Calling them childWidthSpec and childHeightSpec makes the measure call read properly and keeps anyone from treating them as pixel values. The touch-slop comparison and the EXACTLY/UNSPECIFIED branching stay the same. The ScrollInterceptListener.onScrollChange parameters become firstVisibleItem, visibleItemCount and totalItemCount, matching AbsListView.OnScrollListener.onScroll. Parameter names are not part of the Java signature, so existing implementers keep compiling. I should still check that whatever calls onScrollChange passes arguments in that order, so the new names are not misleading.

There is one thing I am choosing not to fix here. refreshHeight and computeExtraHeight still guard against a null list, even though the field is initialised and never reassigned. Removing that guard is harmless, but it is a separate cleanup, so I will leave it.

For tests, I want behaviour pinned down rather than names. After a refresh completes, refreshState should end up at the normal state and the header padding should animate back to 0. refreshHeight should equal the measured heights of the views added to the hidden header plus headerContent. computeExtraHeight should equal the sum of those views alone. A view with a fixed layout height should measure to that height. Finally, a scroll listener should receive its three int arguments in the expected order. If those pass both before and after the cleanup, the cleanup is behaviour-neutral.